QQ sign-in from the login screen should call qq_login.action with the same parameter order as the register screen's QQ flow: open id, access token, token expiry, then nickname and avatar. It should use the HTTP client's post request. Otherwise the server may get the token expiry and profile fields mixed up.

Today `QqLoginListener.updateUserInfo` stores the nickname and `figureurl_qq_2` avatar in `qqAuthStore`. It then calls `b.a(activity).a(...)` with `ApiParams.thirdPartyLoginParams(openId, accessToken, nickname, avatarUrl, expiresIn)`. The register screen's QQ listener builds the same request as `(openId, accessToken, expiresIn, nickname, avatarUrl)` and sends it through `post`. So the two QQ paths disagree on where the expiry goes. The expiry is an int in `QqAuthStore`, so the helper probably takes it third, and the login call is the odd one out.

I will match the register listener's argument order and switch the call to `post`, so both screens send one request shape. I won't keep a second overload of the params helper, because that would let the order drift apart again. `ApiParams.thirdPartyLoginParams` and the `b` client still need a look to confirm the final signature and that `post` exists there. `QqLoginCallback` stays as is.

A test should build the params from a store with a distinct openId, token, expiry, nickname and avatar. It should check that each value lands in its own field and that the request is a POST to qq_login.action. It should also cover an empty nickname, since `optString` returns an empty string when the key is missing.